TutorialActivity does not compile. BaseMvpActivity and the enrollment navigation helper it uses now live in other packages, and the helper's call form has changed. Update this screen so it builds again and leaving the tutorial still behaves as it did.

TutorialActivity still imports BaseMvpActivity from app.ble.commandmap and imports goToEnterEmailPhoneActivity from app.common.mobile.core.mvp.login. closeTutorial(isEnrollment) calls that helper as a top-level function, passing this and false. The project has settled on a single BaseMvpActivity under com.obderex.mobile.obderex_android_app.base.activities, which is no longer generic. It also keeps the navigation helpers in app.mvp.login as Activity extensions, next to goToHelpActivity and goToLoginActivity. So both imports fail, and the old two-argument call no longer fits. I'll point the imports at the new packages and call goToEnterEmailPhoneActivity(false) on the activity itself. I won't add a local wrapper, because EnrollmentHomeActivity and the other screens already use the same imports.

The behaviour must not change. Both branches still call finish(), and only the non-enrollment branch sets RESULT_OK. I should check that the extension's Boolean argument means the same thing as before. A test should pin the two outcomes: enrollment starts the email/phone screen without setting a result, and the other path sets RESULT_OK. Both should finish.